The settings in the evaluation detail report still declare their bundle-backed default texts the old way, while the rest of the settings code is moving to one shared way of saying "this default comes from the message bundle, with these arguments". The affected defaults include the end-of-document text, the cover letter, the indicator-profile headings and arrow text, and the title for self-selected courses. This report should follow the same convention as the other settings classes. Every default must still resolve to the same localized text with the same arguments, so users see no difference.

Several static settings in this report take a default that is a message key plus optional arguments rather than a literal. Today each one is built with `new MessageKey(...)`. That covers `endText`, `coverLetter`, `indicatorHeader`, `indicatorValueHeader`, `indicatorStdDevHeader`, `indicatorBetterText`, `indicatorAfterHeader` and `documentTitleSelected`. Some of the keys carry arguments. `endText` passes "grafiklegende" along with its key, and `documentTitleSelected` passes "$$vaanzahl$$". The other keys are passed on their own.

The sibling settings classes are switching those defaults to a `ResourceText` built from the same key and arguments. `DefaultSetting.lotteryThankText`, the title and letter options in `TextPdfRenderer`, and the header, title and intro settings in `PersonHistoryOptions` are all moving over. If this class is left behind, the project ends up with two ways of expressing the same thing. Depending on what happens to `MessageKey` elsewhere, this class might also stop compiling. So I am bringing it in line.

I could have the constructors of `LocalizedSetting` and `LocalizedTextSetting` keep accepting the old type as an overload. That would keep both ways alive, which is the split this work is meant to end. I could also resolve the strings eagerly, for example through `Messages.getDefaultMessage`, and pass plain literals. That would fix the default to a single language when the class loads and lose the per-locale lookup these settings exist for. Swapping the type at each call site and keeping the exact key and argument list is the smallest change that preserves behaviour.

The part most likely to go wrong is the arguments. For each call I have to check that the new type takes its arguments in the same variadic order and substitutes them the same way. Otherwise "grafiklegende" or "$$vaanzahl$$" could turn into a literal or vanish from the rendered text. The `$$vaanzahl$$` argument is itself a placeholder that the address formatter replaces later, so it has to pass through the bundle lookup untouched. Other defaults must not move. `documentTitle` keeps using `GroupHeadingText`, and the description HTML and permission arguments such as `Permission.forQuestion(Feature.INDIKATOR_PROFILE)` and `Defaults.INSTANCE` stay as they are. These are static fields, so nothing about initialization order changes as long as only the default expression changes.

Beyond the call sites, the class's imports probably need updating so the new type resolves and the old import does not dangle. That needs a look at the top of the file. I also want to search the remaining settings and renderer classes for leftover `MessageKey` uses, so the move is complete rather than partial. The related renames going on alongside this need checking too. In `DefaultSetting`, `getTitle` becomes `getLongTitle`, and in `TextPdfRenderer` the options array becomes `Setting[]`. I should check whether `ProfileBase`, or this class's own options handling, relies on either of the old names or types.

A test should compare, for every setting touched here, the resolved default text in at least one locale before and after the change, with arguments filled in. It should cover the keys that carry arguments (`endText`, `documentTitleSelected`) and the ones that carry none, such as `coverLetter` and the indicator headings. A check that `indicatorBetterText` still resolves to non-empty text is also worthwhile, since an empty value means no arrow gets drawn.